The binding for the attendance top button item looks up tv_button through R.id_2, which is not the usual generated resource id class. Other bindings and the wheel pickers do the same. The lookups should go through the standard R.id class so the binding resolves and builds against the project's normal resources.

AttendanceAdapetTopButtonItemBinding casts rootView to ConstraintLayout and then calls ViewBindings.findChildViewById for tv_button. If the view is missing, it calls getResourceName to build the "Missing required view with ID: " message. Both calls read the id from R.id_2.tv_button. The name R.id_2 is unclear, and the ids should come from R.id like every other generated resource reference. Keeping a parallel class alive is the other option, but that would spread the odd reference further. I would rather point the lookup and the error-message call at R.id.tv_button. The lookup order, the cast and the exception all stay the same.

The same substitution is needed in the top map and top info bindings, in WheelSelectDate and WheelSelectCustom for tv_finish, tv_cancel and et_title_search, and probably in other places. I still need to grep for any leftover R.id_2. A test should inflate the layout, check that tvButton binds, and confirm that a missing tv_button reports its resource name.